The `apply` method in `EntryRemover` uses the opaque names `x`, `y`, `scan` and `f` for its parameters and locals. That makes it hard to see what the loop does. It should read clearly, with no change in behavior, so the removal logic is easier to review and maintain.

Right now `apply` takes a `ClassBuilder` called `x` and a `MethodNode` called `y`. It walks `x.fields` with an iterator named `scan` and binds each entry to `f`. When `FcUtils.matchesField` matches the builder's name and the field's name and descriptor against `owner` and `name`, it removes that field through the iterator, sets `removed`, and breaks, so at most one field goes per call. None of that is the problem. The single-letter names just make the reader work out that `x` is the class being edited and `f` is the field being tested.

I'll rename these to `builder`, `method`, `fields` and `field`. Every use inside the method changes with them, and the logic stays the same. Removal still goes through `Iterator.remove` rather than the collection, so there is no concurrent-modification risk. Parameter names don't affect the interface contract, so implementers and callers need no changes. Existing tests should keep passing as they are. They should still check that exactly one matching field is removed and that `removed` is set.